The online KTV room's new chat and sing panel need to know whether the current user is the one singing the current song, whether a song is on for them, and which default wallpapers to show when no singer photos are available. Without this shared knowledge, each screen would guess differently and could show the wrong singer state. In challenge turns especially, the singer is the challenger, not the song's owner.

The utility class today has room helpers such as showing the gift dialog, but nothing that answers "am I the one singing this song right now". A SongItemInfo carries an owner client, a challenger client and an ESongItemStatus state. The singer depends on that state. In CHALLENGE_PREPARE or CHALLENGE_SING the challenger sings, and otherwise the owner does. So I compare the current user's uid, as a string, against the user id of whichever client applies. I could always check the owner, but that would be wrong during challenges. A null item, null state, null client or null user simply means "not me" rather than a crash.

A second helper answers "a song is on and I sing it". It also requires a non-null SongInfo. The sing panel initialises its wall texts from a third helper that lists the two bundled wallpapers under the wall assets folder. A test should pin down that the challenger, not the owner, is matched in both challenge states, and that the owner is matched in the other states.